Robolectric tests that run in the same JVM leak database state into one another. The framework's own database, which holds the local store and crash logs, outlives the test that opened it, so a crash one test reported shows up as a later test's log. The message plugin's database and the applets' cache databases are kept the same way. After each test these databases should start fresh, as they would in a new process, so tests stay independent.

ProcessReset is a ShadowProvider. After each test it puts back the static state that a new process would start with. For databases it currently clears only ContactDataSource's helper and helperLoginId, plus the message tab's cache database mentioned in the class doc. The framework keeps its database in a static FrameDatabaseHelper.instance. That helper probably stays bound to the first test's Application and file, so a crash logged by an earlier test is read back by a later one. MessageDbHelper, ShareDbHelper and Epth5DbHelper hold their databases in statics in the same way, so they carry the same risk even though no failure has pointed at them yet.

I'll follow the pattern the contact helper already uses and null the statics through set(), rather than adding reset methods to each helper. That keeps all process-wide resets in this one file. The edge cases are the non-null defaults. MessageDbHelper.loginId should probably go back to "" rather than null, and it still needs a look whether its own code compares against empty. Epth5DbHelper keeps a map named instances, so it gets a new empty HashMap rather than null, since callers probably don't expect null there. I'm assuming the field types match: a HashMap assignable to whatever instances is declared as, and a String for loginId. I'll also update the class doc to mention the framework's database. A test should report a crash in one test and check that the next test's crash log doesn't contain it.